Installed GIF sticker albums never update when the app starts. The updater never asks the server for the current album list, and its version check is backwards: it only acts when the stored copy looks newer than the server's. Even if an update did go through, the album's folder would end up without the new GIFs. When the server has a newer version of an installed album, starting the app should record the new version and download link, replace the album's old GIFs with the new package's contents, and keep the album in place.

Right now `emitAlbums` emits `queryAlbums(context)` straight away and never fills `albums` from the network. So the comparison step has nothing fresh to compare against. In that step, for two albums with the same name, the code reads `album` as the network version and `gifAlbum` as the local one. It only steps in when the network number is lower, and then it copies the local version and link onto `album`. Its own comment says the same thing. For an updater that means the wrong direction: `album` is the stored entry being decided on, and `gifAlbum` is the server's entry.

The first fix is to make `emitAlbums` fetch the list before querying. I'll do it with a blocking call to `ApiClient.getService().getAlbums` on the gif_albums topic and keep `data.items`. This already runs inside the emitter, so blocking there is fine, and a failure lands in the existing catch. Then I swap the roles in the comparison. The server version is parsed from `gifAlbum` and the local one from `album`. When the server's number is strictly greater, `album` takes that version and the server's download URL, and the method returns true. Equal versions do nothing. I'll rewrite the comment to match.

The file handling has a real ordering bug. `saveAlbum` extracts the zip into the gif dir, and only afterwards does `replaceOldFiles` delete every `.gif` in the album's folder. That wipes the files that were just unpacked. I'll move the deletion into `saveAlbum` so it runs before `ZipExtractor.extract`, and leave `replaceOldFiles` with only the `ExpressionManager.updateAlbum` call. I considered deleting only the names missing from the new zip, but clearing first is simpler and the extraction refills the folder. `listFiles()` returns null when the album folder doesn't exist. Whether `saveAlbum` can be reached for such an album still needs a look.

A test should store a "cats" album at version 1 with a lone 2.gif, and have the server offer version 2 with a package containing 1.gif and 3.gif. After app init it should check four things: the stored album reads version "2", its URL points to the v2 zip, 1.gif and 3.gif exist, and 2.gif is gone.